In the won dialog, confirming after changing the won date can crash when the date spinner has no date set or the view is unavailable. The base model's closed date should follow the won date the dialog already tracks, without crashing, so the saved close date stays correct.

Right now, when the user confirms, `wonBaseModel` is rebuilt as a new `OpportunityWonBaseModel`. Its `closedOn` comes from looking up `R.id.svWonDate` through `requireView()`, forcing both the view and its `date` with `!!`, and formatting the result with `DateUtils.printAsCoreFormattedString`. Only `closedAmount` and `opportunity_ID` are carried over. So any state where the spinner's date is null, or the view is gone, throws. The formatting also duplicates work that `mWonModel` probably already did when the date was picked.

The comment says the date can change after the radio is checked. `mWonModel.closedOn` is probably what the date listener keeps current, so I'll copy that value onto the existing object. I won't re-read the view. This keeps the null-safe `?.` on `wonBaseModel` and leaves its other fields untouched. It relies on `closedOn` being a mutable property. I also need to confirm that `mWonModel.closedOn` is set in the same string format and is updated on every date change. A test should change the date after checking the radio, confirm, and assert that `wonBaseModel.closedOn` equals the new date.